The SettingsManager preferences editor has misleading method names. `reset()` actually commits pending writes, and `setKey()` actually deletes a key. Callers end up with lines that read as if they discard or set values when they store or remove them. That makes the settings code hard to review and easy to misuse.

The inner PrefsEditor in SettingsManager wraps an Android SharedPreferences editor. Its `reset()` just calls `editor.apply()`, and its `setKey(key)` calls `editor.remove(key)`. So every `newEditor().putBoolean(...).reset()` across the app persists a value, and the migration code's `setKey("intBooleans")` drops an old key. The behaviour is right, but the names say the opposite. I'll rename them to `save()` and `remove()` so each call reads as what it does. The existing `apply()` alias will delegate to `save()`.

This is a pure rename with no behaviour change. Writes still go through `apply()`, so they stay asynchronous; I won't switch anything to `commit()`. Every caller has to move in the same step: PPBaseActivity, PPMainActivity, PPBaseStateView, TabNoticeManager, DownloadTaskFactory, UmidHolder, the self-update classes, the startup tasks and UpdatesTest. The editor implements an interface, so that declaration probably needs the rename too. A search for leftover `.reset()` and `setKey(` calls should come back empty. The existing tests, such as UpdatesTest's self-update dialog cases, should pass unchanged, since stored values and timing are identical.